The resource library tests seed a downloaded resource and then go straight on without confirming the row is actually stored, so results depend on timing. The download test also checks only the opened PDF viewer, not that the download was tracked in progress. Tests should be deterministic and cover that tracking.

In ResLibDetailTest, the favourite test inserts a downloaded ResLibData through ResourceLibRepository.insertResourceDownloaded and then calls open() immediately. If that insert completes asynchronously, the detail screen can open before the row exists, and the test becomes flaky. The related list test papers over the same race with a fixed Thread.sleep(300), which is both slow and not guaranteed. I want both tests to poll with the existing waitFor helper until downloadedRows() reports exactly one row. That ties the wait to the actual state, so it neither over-waits nor passes early. Checking for size == 1 rather than non-empty also catches a duplicate insert.

In the download test, after clicking img_download, the only check is that PdfViewerActivity starts. I also want to assert that Constants.DownloadingFiles contains "r1" right after the click, so the test pins down that the download is registered as in progress before the viewer opens. This assertion has to run before waitFor, while the entry is still probably present. I still need to check that the production code does not clear the entry synchronously inside the click handler.